The OTP repository's otpService takes the order id in a parameter named intentData. That name says nothing about what the value is, and callers passing it by name look confusing. The parameter should be named for the order id it carries, with unchanged behaviour.

Today the view model calls otpRepository.otpService with a named argument, intentData = pType.orderId. It returns early from the launch when that id is null. It also passes intBillingId and intShippingId, which are nullable ints derived from the address id strings. The value really is an order id, but the interface parameter calls it intentData. That name probably reflects where the value once came from, not what it means to the request. Since this caller uses the name, the interface and each named-argument call site all have to change together.

I'm renaming the parameter on the OtpRepository interface to orderId and updating this call to match. I'm not adding a wrapper or an overload, because a second name for the same value would keep the confusion alive. Whichever class implements the interface needs its override renamed too. It probably still compiles if left alone, since Kotlin only warns on a mismatched override name, but then the implementation keeps the old meaningless name. I still need to look for any other callers that pass intentData by name. Behaviour should not change. The null-orderId early return and the nullable address ids pass through as before. Existing tests or mocks of otpService that match on arguments by name should compile and pass untouched, apart from the rename.